The notification builder lets callers write the notification's icon, ticker, timestamp, defaults and flags straight onto a public notification field. It works only by sharing the support library builder's internal notification object. It should keep working without relying on that internal field, and the built notification should still carry those values.

Right now the public `notification` field is the same object as `mNotification` inside `NotificationCompat.Builder`. Whatever callers write to it lands directly in what `super.build()` produces. That ties us to a library internal that is not ours to depend on. I'll make `notification` a plain, separately constructed `Notification` and have `build()` move its contents across. `when`, `defaults`, `icon` and `tickerText` go through the builder's own setters. The flags get OR'd onto the result of `super.build()`, so flags the builder sets itself (ongoing, auto-cancel and the like) are not overwritten. The title, colour and content intent are still applied through their setters as before.

Any other field of `notification` is now silently ignored. So I need to check every caller for writes to things like sound, vibrate or lights, and move those onto builder setters. I'll also update the class comment.

A test should set icon, ticker, when, defaults and a flag on `notification`, together with a builder-level flag such as auto-cancel. It should then confirm that the built notification contains all of them.